When I create a new album from the Facebook screen, the privacy option I pick in the dialog (for example "only me") is not reflected in the album that gets created. Separately, after choosing a friend from my album list, the stored info about that friend should carry their birthday. Both should work so albums respect my privacy choice and the friend view shows the right details.

In the album-creation test, the dialog fills in the title "Garden" and location "Taipei", clicks the positive button, and waits for `fb.albums` to grow by one. Only name and location are checked today. The dialog also has a `radioGroupFolder` with a `radioSelf` option, and probably nothing reads the checked radio when the album is built. I want the creation path to map the checked radio to a privacy value and store it on the new `TypeFbAlbum`, so an album made with `radioSelf` checked carries "self". The test should check that radio before submitting and then assert that the album named "Garden" has privacy "self".

The second need is in the friend flow. After `AlbumClickListener5` fires and `fb.friendAlbumAdapter` is set, `fb.selectedInfo.thumbnail` should hold that friend's birthday as served by the fake graph host for id "1001". Using the thumbnail field to hold a birthday is an odd fit, and I will check whatever reads that field. The production code that fills `selectedInfo` probably needs to request and copy the birthday from the friend response. I will assert this before `FriendAlbumItemClickListener` runs, so the test confirms it is set at selection time and not only later.